The friend repository's four calls (manageFriendDemand, addFriend, getMatch, editProfile) return an opaque type called d_2. They thread it through two unclearly named methods, b(...) and a(...). They also reach the network through a cast to ApiCall on network.apiClient. Callers cannot tell what they get back or on which threads it runs. Sibling repositories are moving to plain RxJava Observables over ApiClient.

This repository should do the same. It should return an Observable of each response model, do the work on the IO scheduler and deliver results on the Android main thread. Endpoints, payloads and request options must not change.

Each public method in FriendRepository posts a request through the client held by the NonNullContextBase created from the context. It casts network.apiClient to ApiCall and calls post with a path, the request model and the response class. getMatch also passes RequestOptionsDisabler.INSTANCE. The result is typed d_2 and chained through b(c.b.g.b_2.b()) and then a(c.b.a.a.b_2.a()). What these names mean is unclear from the code. The repositories being migrated alongside, such as ProfileRepository, FriendService and AuthRepository, rewrite the same pattern as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Their diagnostic strings on the scheduled results also end in "dSchedulers.mainThread())". So I read b as subscribeOn with an IO scheduler and a as observeOn with the main-thread scheduler, and I keep that order.

The real need is consistency. Once the other repositories hand out io.reactivex.Observable, any caller that combines results from FriendRepository with theirs needs the same type. An unclear wrapper type also makes the threading contract invisible. So I change every return type to Observable<...Model> and replace the import of c.b.d_2 with io.reactivex.Observable. I fully qualify the scheduler classes inline rather than adding more imports, which keeps the edit to the chain itself.

The call target changes as well. The siblings now cast a service field to ApiClient, from app.net.client, instead of going through apiClient or network. I follow the same path: ((ApiClient) network.service).post(...). Two things need a check before I rely on this. First, NonNullContextBase must actually expose service. Second, ApiClient.post must have both the three-argument and the four-argument overloads, the latter for getMatch, and both must return an Observable typed to the response class. I could keep ApiCall and only wrap its result, but that would leave this class off the shared client the rest of the code is converging on.

Some edge cases matter. getMatch must keep passing RequestOptionsDisabler.INSTANCE, because that is what stops match lookups from showing progress or errors. manageFriendDemand and addFriend stay deliberately identical: same "FriendDemand/Manage" path and same response type. editProfile keeps posting to "User/Edit" with EditProfileResponseModel. The comment above manageFriendDemand describes casting apiClient to ApiCall and chaining b and a. It will then describe code that no longer exists, so it deserves a follow-up. Every caller of these four methods that subscribes to a d_2 has to move to Observable too. That likely includes InstanceIdTokenListener, which the editProfile comment names as a caller, though I still need to confirm it.

A test should stub ApiClient and install test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert four things. Each method posts to the expected path with the expected request and response class. Only getMatch passes RequestOptionsDisabler.INSTANCE. The emitted value is the stubbed response. Subscription happens on the IO scheduler, and emission happens on the main-thread scheduler.